Some refused item actions leave creatures in a bad state. A hurt monster that fails to eat its food loses its turn instead of fighting. A dying monster holding an item that refuses to drop never drops its other items. A refused wield still clears the current weapon's wielded flag. Each of these should behave sensibly.

The death dump in Mon reads inventory.size() once and always takes element 0, on the assumption that drop removes each item. If an item's special refuses the drop, that item stays at index 0. The loop then retries it every time, and the items behind it never leave. Refused items collect at the front, and the untried ones sit after them. So I index at inventory.size() minus the remaining count, which is inventory.size() - size + i. Rewriting this as a while loop over the list would need a guard against refusals anyway, so keeping the fixed count is simpler.

In the food path, eat(food) is followed by return true whether or not eating happened. A robot with a cookie, or a dog with an acid flask, therefore gives up its attack. Returning !inventory.contains(food) ties the result to the food actually being consumed. In wield, the old weapon's flag is cleared before the special can veto, so the special check has to come first. A test should check that both hurt monsters still attack and still hold their items.